Composables are typed against several app-local composer interfaces, each named ComposerApi, in different packages. Every cast and signature that takes a composer should use the Compose runtime's own Composer type. Then lambdas like StatefulContentLambda line up with what the runtime passes in, and the codebase has one composer abstraction.

Right now StatefulContentLambda casts its incoming composer to app.compose.ComposerApi in both outer branches of the variant switch. It also casts the changed value to Number. The comment says a ClassCastException follows if either cast fails. Other lambdas and helpers cast to ComposerApi types from other packages, such as runtime, composer and app.runtime. The runtime hands these lambdas an androidx.compose.runtime.Composer, so the app-local types add nothing and split the code. I'll replace the import with androidx.compose.runtime.Composer and retype both casts, then fix the comment to name Composer. The dispatch and the use of ComposerUtils stay as they are.

A narrower fix would redirect each ComposerApi alias, but these types live in several packages. Moving everything to Composer at once keeps signatures such as ButtonKt.renderSecond and LazyListSource.TileContainer consistent with their callers. Those callers and signatures need to move together, and some callers pass ComposerImpl through an Object cast. A test should invoke the lambda with a real Composer for both variants, and with a non-Composer argument to confirm that the cast still throws.